When a card payment fails, the kiosk shows "NON PAGATO" followed by internal log text (`miolog`). For a denied PAX payment this reads like "PRESENTARE CARTA" rather than the actual outcome. The screen should tell the customer why the payment failed, for example "TRANSAZIONE NEGATA".

Today the failure branch appends `miolog` to the "NON PAGATO" label. `miolog` is a running log of what happened during the transaction. For a denied PAX payment its content ends up showing a prompt like "PRESENTARE CARTA" instead of the verdict. What the customer needs is the outcome itself. When the terminal prints a receipt, the receipt's last row carries that outcome ("TRANSAZIONE NEGATA"), so I read it with `getReceiptRowByRowNumber(getNumReceiptRows())`. This assumes receipt rows are numbered from 1. I also assume `isReceiptPresent()` guarantees at least one row, which I should check. When there is no receipt, I fall back to `getTransactionResult()` plus `getActionCode()`. That is still more meaningful than the log.

The success branch, `registraPagamento`, and the retry and cancel buttons stay as they are. The PAX tests for a denied payment and a cancelled payment need their expected text changed from "PRESENTARE CARTA" to "TRANSAZIONE NEGATA". This pins down that the instruction text shows the receipt's last row. A test for the no-receipt path would also be worth adding.